Holding the picker's decrement button sometimes leaves the value counting down on its own after the finger lifts. This happens when the gesture is cancelled, for example by a parent view taking over, or after a repeated press. Auto-repeat should always stop once the press ends.

On an action of 0, the listener creates a new Timer in picker.decrementTimer and runs a task every 100 ms, posting each step to mainHandler. Only action 1 reaches the branch that resets picker.currentValue to 0, and that branch probably also cancels the timer. An action of 3 (cancel) falls through to nothing, so the timer keeps firing. A second 0 before a 1 overwrites decrementTimer without cancelling the old timer. That orphaned timer can then never be stopped, because the field no longer points to it.

I'll make action 3 share the release branch, so a cancel both resets the tick count and runs the same cleanup as a release. On a new press I'll cancel any existing timer before replacing it. I prefer this to ignoring a second press, because it keeps the restart behaviour simple. I still need to check whether the release branch nulls the field after cancelling. Tests should cover two cases. Down followed by cancel must stop the decrements and leave currentValue at 0. Down, down, up must leave no timer running.